The system bridge class still depends on a project-local null-check helper and on two unclearly named OS-detection helpers from an unrelated analytics package. It uses those helpers to decide whether the navigation bar is hidden on Huawei EMUI devices. The rest of the codebase is moving to the Kotlin runtime's standard parameter checks and to the immersion-bar library for ROM and status-bar handling. This class should do the same, so the EMUI navigation-bar logic says plainly what it checks. Parameter validation and the navigation-bar decision must behave as they do today.

Today the navigation-bar method returns false when the global setting "force_fsg_nav_bar" is non-zero. It then calls com.facebook.appevents.OooOO0O_2.OooOOo0() and, if that is true, checks that OooOOo() is false. Which table it then reads "navigationbar_is_min" from, Global or System, depends on that second check. The method names tell me nothing. The setting name and the comment suggest they are "is EMUI" and "is EMUI 3.x" checks. I plan to call com.gyf.immersionbar.OSUtils.isEMUI() and isEMUI3_x() directly. That makes the branch readable, and it matches the ImmersionBar use NavigationFragment is switching to. I still need to confirm that the two old helpers really test the same ROM properties, so the condition's polarity and meaning stay the same. The outer check and the inner negation stay as they are.

createLifecycleHolder, handleLifecycleEvent and ensureLifecycleFragment guard their arguments with util.Checks.checkParameterNotNull. Sibling classes such as JobScope, LoadMoreModule, GateKeeper and StackTraceExceptionHandler are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here and keep the parameter names "owner", "activity" and "event". I could keep the local helper and have it delegate, but that keeps two spellings of one check alive. Still, that helper's exception type and message need a look before I drop it, because callers might catch a specific type. Both the Kotlin stdlib and the immersionbar artifact have to be on this module's classpath. I need to check the build files for that.

A test should pin three things. First, a null owner fails before any SavedStateController is built. Second, null activity or event arguments fail with messages naming those parameters. Third, the navigation-bar result is unchanged for a forced gesture bar, for EMUI 3.x (which reads "navigationbar_is_min" from a different table), and for later EMUI with the setting on or off. If nothing else uses util.Checks after this, I can probably remove it.